The result image strip is out of step with the result screen. It still takes the old image response model and labels each tile "Result 1", "Result 2" and so on instead of using the result's own name. Its selection is a single index, which can point past the end when a shorter list arrives, and then nothing looks selected. Screens that handle taps themselves lose their click handling to the strip. Tapping another tile while a save is running switches the shown result, so the saved image may not match. The strip should use the new result items and keep the selection stable.

Today the adapter holds a list of ImageResponse and loads each tile from item.url. It keeps one selectedPosition that starts at 0. A tile gets the selected background when its position equals that index, and its label is built from the position. setResultItems swaps the list but keeps the index. The comment there already admits that the index can fall past the end of a shorter list, and then no tile is selected. On every bind the adapter also puts a click listener on the root, which calls onItemClick and then moves the selection.

The result screen has moved on. It now works with ResultItem, which carries the after-image URL, a name and, probably, its own selected flag. It listens for taps through ItemClickSupport. Before a save it calls adapter.onSaveStarted() from a background thread, and that method does not exist yet. The save runs off the main thread and then opens the saved page. A tap on another tile during that window changes the current result underneath it. So I need three things: selection that belongs to the data, taps that stop counting once a save starts, and an adapter that leaves the screen's own listener alone.

I move the selection into the items. setSelectedPosition sets selected to true only on the item whose index matches and clears it on all the others. An index that is out of range then clears everything, and that is honest. A new list brings its own flags, so no stale index carries over. The tile shows item.name and loads item.urlAfter. I could keep the index and clamp it in setResultItems. That would still leave two sources of truth, though, and other screens probably pass these same items along and expect the flag on them.

The callback becomes optional, and the constructor gets @JvmOverloads so the Java screens can leave it out. When it is null I don't set a root listener at all. Setting one would replace the listener ItemClickSupport relies on. An adapter either has a callback for its whole life or never has one, so recycled holders stay consistent. When the listener is set, it returns early once saving is true. The saving field is @Volatile because the screen sets it from a background thread while the main thread reads it on taps. It never resets, which fits an adapter that lives only as long as one result screen. The listener still captures the position at bind time, as it did before.

The bound view also changes from container to radioOne, for the margins, the requestLayout call and the background. The item layout probably names that view radioOne now, and I still need to confirm that in the binding. A test should check several things. After setSelectedPosition exactly one item is flagged. An out-of-range position leaves none flagged. A list passed to setResultItems shows its own flags. After onSaveStarted a tap changes neither the selection nor the callback. With no callback, an ItemClickSupport listener still fires after binding. The label comes from item.name.